In the event detail screen, a failed category request leaves the loading screen visible forever. The same happens when the request comes back without a usable response. No categories appear, the booth search never starts, and the user is stuck on a spinner. Both outcomes should hide the loading screen. The category callback should also use the app's standard background and main-thread schedulers, like the other screens do.

Right now onFailure in CategoryCallback is empty, and its doc comment says nothing happens on failure. onResponse only acts when its condition holds. In that branch it starts the booth search through io.reactivex.k_2.fromCallable on AppSchedulers.background(), observed on the main thread. When the condition fails, it silently does nothing. Either way the activity's loading_screen view stays visible. The fix is for onFailure to find R.id.loading_screen and set it to View.GONE. I add an else branch in onResponse that calls onFailure(call, null), so there is only one cleanup path and not two copies. The Throwable is null in that call, so onFailure must never touch it. Retrofit calls both callbacks on the main thread, so touching the view there is probably fine.

I also move this call to the shared scheduler names, the way EventInfoFragment, IndoorMapFragment and EventReviewFragment are being moved. That means Observable.fromCallable, AppSchedulers.io() and UiSchedulers imported from the mainthread package. I need to import android.view.View and R, and I should update the doc comment. A test should check that loading_screen is GONE after a network failure and after a response that fails the condition, and that the booth search still runs on success.